The confirm-order submit handler makes its null checks, its equality check and its uninitialized-property failure through helpers with short, unclear names (i1.r.b.o.a, .b, .f, .n). Someone reading the submit flow cannot tell what each call does without looking the helper up. Related classes, such as the order data observer that decides whether the warning row shows, are moving to the standard Kotlin runtime and androidx names. This handler should do the same, so the "app" product check and the required-value checks read plainly and match those classes. Submit behaviour must not change.

Right now the click handler first throttles fast repeat clicks. Then, when AppManager.productName is not equal to "app", it asks the warning binder whether the user has agreed and returns early if not. A null binder ends in i1.r.b.o.n with the property name, followed by throw null. Later the handler serializes cartConfirmOrders to JSON and checks the result with i1.r.b.o.b. It checks the joined SKU id string the same way. It checks the phone and JSON again with i1.r.b.o.f before it starts the commit request on the OrderViewModel. None of these one-letter names says what it does, and that is the only problem. The logic is fine.

I plan to call the Kotlin runtime's Intrinsics by its full name. The mapping is direct: a becomes areEqual, b becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and n becomes throwUninitializedPropertyAccessException. I could add an import to shorten the calls, as the fragment files do. But the fully qualified form keeps this file's imports untouched, and it matches what the order data observer uses for the same product-name check. I leave the "throw null" after the uninitialized-property call alone, because the compiler still needs it to see that the branch ends.

Every message string stays exactly as it is: "mConfirmOrderWarningItemViewBinder", "str", "sb.toString()", "order_phone" and "sku_list". That way any failure reports the same text. areEqual handles a null productName without throwing. A null name counts as "not app", so the agreement gate still applies, just as before. The data observer's warning-row check and this gate must keep using the same comparison, or the toast and the row could disagree. Other files that still call the i1.r.b.o helpers probably need the same treatment, which I still need to check.

A test should set productName to "app" and confirm that submit skips the agreement check. With another name and agreed false, submit should return before any request starts. With the binder unset, submit should throw and name mConfirmOrderWarningItemViewBinder. On the happy path, the commit request should receive the phone and JSON unchanged.